The selector content composable depends on a custom expand icon and a font-scaling helper from packages the project is moving away from. It should use the standard Material down-arrow icon and the app's current scaled-font-size function instead, so the file builds against the dependencies that remain.

SelectorContent lays out a label, a body text and an expand icon inside the caller's ConstraintLayout. Today the icon's imageVector is app.icons.ExpandIcon, and font sizes go through app.units.responsiveSp. Other files in this set are also retargeting imports, for example Analytics and getStringResource becoming aliases. That suggests those old packages are going away, so this file has to follow.

The cheapest route is an import-level swap. I'll import app.radar.scaledFontSize aliased as responsiveSp, so every existing call site stays as it is. That only holds if scaledFontSize takes the same arguments and returns the same kind of value, which I still need to check. For the icon I'll use Icons.Filled.KeyboardArrowDown from material-icons. This is probably close to the old chevron, but it needs a visual check. The constraints that centre the icon on the body text stay unchanged. I'll confirm the material icons dependency is on the classpath. A screenshot or compile check is the practical test here.